The model classes mark their wire names with a custom `json.JsonName` annotation. Gson ignores that annotation, so snake_case keys such as `app_nm` would not map onto camelCase fields like `appNm`. Every model class, Java and Kotlin, should serialize and deserialize under its intended key names through Gson.

Right now `ApplicationInformation` tags each private field with `@JsonName("app_nm")`, `@JsonName("sdk_version_id")` and so on, imported from `json.JsonName`. The other model classes do the same, either through an import or the fully qualified `@json.JsonName`. Gson reads only its own `@SerializedName`. With the current annotation, fields would probably fall back to their Java names (`appNm`, `appVersionId`), and the snake_case keys would be lost. The straightforward fix is to swap the annotation, keeping every key string exactly as it is. A custom `FieldNamingStrategy` that reads `JsonName` would also work, but it keeps a private annotation alive and needs every Gson instance to be configured with it.

The fully qualified usages each need a `com.google.gson.annotations.SerializedName` import. The Kotlin data classes keep the `@field:` use-site target, because Gson reads field annotations. Whether anything else still references `json.JsonName` needs a look. A round-trip test per class should pin the exact keys, for example `app_nm` and `sdk_version_id`, and should check that null fields are handled as expected.